Each instrumented method in this class uses two statements to hand off to the dispatcher when `InstrumentAPI.support($surgeonFlag, …)` is true. The first builds a local `args` array, and the second passes it to `$surgeonFlag.surgeon$dispatch`. The local is used once and never again, so every guard carries a throwaway variable. This makes the short guards harder to scan and inconsistent with how we want these hand-offs to read across the real-time message code. Each guard should be a single call. Behaviour must stay exactly the same: same key, same arguments in the same order, same control flow afterwards.

Every guarded method in this class opens the same way. It checks `InstrumentAPI.support($surgeonFlag, key)`. If that passes, it builds `Object[] args` from the receiver or the static parameters and calls `$surgeonFlag.surgeon$dispatch(key, args)`. The static entry points chain the guard with `else if` branches. These are the rule-executing method that takes `context`, `ruleId` and `realTimeDataBean`, and `requestWithSpm`. The anonymous `onFinish` and `onFailed` callbacks, plus the `setResult` and `setConfig` setters, return right after dispatching. The `args` local exists only to be passed once.

Nothing here is broken. The need is readability and consistency. A named local suggests the array might be inspected, reused or mutated later, and a reader has to confirm that it is not. I want to fold the array creation straight into the dispatch argument. That turns each guard into one statement and makes the pattern uniform. The builder class that creates the popup windows gets the same treatment at the same time, so both classes end up reading alike. There the dispatch result is cast and returned directly.

I'm choosing an inline `new Object[]{…}` over a small helper that wraps support-plus-dispatch. A helper would change the shape of every guard. It would also need different variants for void and value-returning methods, and it adds an extra stack frame to a path the dispatcher depends on. Inlining keeps the exact call the dispatcher expects and only removes the intermediate name. I'm also leaving the guard conditions, the keys ("1", "2") and the branch structure alone. Those are what tie each method to its dispatch slot.

Semantically, the two forms should be identical. The array is still created before the call, its elements are still evaluated left to right, and the element order does not change. Inside the anonymous `FusionCallBack` subclasses, `this` still refers to the callback instance, not the outer class, because the expression stays in the same method body. In the `else if` chains, moving the array into the call does not change which branch runs. The `return` statements in the callbacks and setters stay where they are, so `super.onFinish`, `super.onFailed` and the field assignments still run only when dispatch is not supported.

The other occurrences are the ones I need to cover, so I'm making sure every `args` local in this file goes, not just some of them. That includes the nested request and response types further down, where `setResult` and `setConfig` live. In the builder, I'm carrying over the boxed arguments as they are, such as `new Long(duration)`, `new Integer(width)` and `new Boolean(fitInScreen)`, and not reworking boxing as part of this. Whether other classes in the project use the same two-statement form probably deserves a look afterwards, but I'm not assuming anything about them here.

A test should pin down two things. When support returns true, `surgeon$dispatch` receives the expected key and an array whose elements match the arguments in order. For the callbacks that means the callback instance and the `FusionMessage`. For the static methods it means `context`, `spm` or `ruleId`, and the remaining parameter. The original body must not run in that case. When support returns false, the normal body runs. For the rule method, a null `realTimeDataBean` or a null `getRuleData()` should still reach the `errorTrack` branch, and `requestWithSpm` with an empty `spm` should still do nothing.